The registration and profile screens call small form helpers through classes with unclear single-letter names such as b_2, c1_2, d1_2 and d_2. These classes sit under androidx package paths even though they are our own code. The same letter means different things from one screen to another: in one file b_2.a gives a trimmed length, and in another b_2.n stores a pincode. Reading or changing validation means guessing what each call does. The project needs these helpers under our own package with descriptive names, each used the same way on every screen, and the screens must behave exactly as they do today.

Today UserRegistration checks its form through calls like b_2.r(field, ""), b_2.a(field) and d_2.p(mobileInput). It puts field values into request maps with d1_2.m, and into intents with d1_2.l. It sets up the birth-date picker with c1_2.m, and on a date parse failure it falls back to b_2.m(e). Judging by how they are used, b_2.r compares the trimmed text with a string, b_2.a returns the trimmed length, d_2.p checks the mobile number, d1_2.m writes the field's text into the post map under a key, and d1_2.l puts the trimmed text into an intent extra. Nothing about those names says any of this.

The bigger problem is that the letters do not mean the same thing across screens. In Registration, d_2.a is the trimmed-length check, b_2.n fills the pincode map, c1_2.r is the emptiness test and d1_2.b reads the trimmed GST text. Profile1 uses c1_2.q to read a boolean intent extra. One operation goes by different names depending on the file. That is why I want one shared set of helpers with one meaning each, not just a rename inside this file.

So I am moving these operations into our own package, com.fennotro.data, and naming them for what they do. FormFields holds the field and intent operations: trimmedLength, trimmedTextEquals, trimmedText, isValidMobile, putEncryptedText, putTrimmedExtra and booleanExtra. ViewHelpers holds showUpToToday, which probably limits the picker to today and shows it. TextFormat holds reportParseFailure. Profile1 also needs a DeviceChecks class, which I have to look at where it is used. I am not inlining every call as a getText().toString().trim() chain. There are many call sites across several screens, and inlining would spread the same trim-and-compare logic everywhere and make the screens harder to read. Shared named helpers keep each rule in one place.

The thing to get right is mapping each old call to the right new helper, file by file, by what it does and not by its letter. In this file, every b_2.r becomes trimmedTextEquals and every b_2.a becomes trimmedLength. d_2.p becomes isValidMobile, d1_2.m becomes putEncryptedText and d1_2.l becomes putTrimmedExtra. The pincode watcher must still fire only when the trimmed length is exactly 6. Mobile validation must still reject anything whose trimmed length is not 10, and the pincode format error must still apply only to a non-empty pincode whose length is not 6. The order of the else-if chain and the error strings stay as they are. The parse-failure path keeps handing calendar.setTime whatever the helper returns, so nothing changes there. What the helper returns on failure deserves its own look later.

Beyond this file, Registration, Profile1, Profile and probably other screens need the same treatment, each with its own letter-to-helper mapping. Once no caller is left, the old classes under the androidx paths can go. Before deleting them I will search the project for any remaining imports.

Tests should pin down the helpers' behaviour. trimmedLength and trimmedTextEquals must ignore leading and trailing whitespace. putTrimmedExtra must store the trimmed value under the given key. putEncryptedText must write under the given key in the same encoded form the server already expects. booleanExtra must return the default when the extra is missing. At screen level, a pincode with spaces around six digits should still trigger the lookup, and a nine- or eleven-digit mobile number should still show the invalid-number error.